In the wink and date-request notification helpers, the last identifier parameter is called a sender name, but the value it carries into the notification data is really the notification's own id. The name should say what it is, so callers pass the right value.

Right now showWinkNotification and showDateNotification each take a senderName argument. After the early return on an empty winkId or dateId, they pass it straight into NotificationData as the second constructor argument. As far as I can tell, that second slot holds a notification identifier, not a display name. I still need to check the NotificationData field name and the call sites, which probably pass an id from the push payload. The misleading name invites someone to pass the sender's name and silently break whatever later looks the notification up.

I'm fixing this by renaming the parameter in both methods and leaving the signature order and types alone. Arguments are positional, so existing callers keep compiling and behave the same. Adding a separate parameter or reshaping NotificationData would be needless churn. The empty-id guard stays as it is, and the new second argument is not validated either way. I'll also look for other helpers in this class that have the same mislabeling. A test should confirm that the NotificationData built by each method carries the supplied id in its second field, and that an empty winkId or dateId still posts nothing.